The scroll-reporting method in ContentDetailViewHolder is hard to read. It uses one-letter locals (s, i, j, k) for the tagged view, the item index, the scroll offset and the first child. Anyone trying to check how the position passed to onPageSelected is worked out has to decode these names first. The method should read clearly, and its behaviour must stay exactly the same: the same values go to the callback in every branch.

reportScroll finds the view tagged with contentTag. If that view is a RecyclerView, it looks at the first child. When the child's bottom is above 150, the method reports findFirstVisibleItemPosition together with the hidden height (height minus bottom), scaled by maxHeight / screenWidth. Otherwise it reports the next index with an offset of 0. With no child it reports 0 and 0. The values go out through callback?.onPageSelected with the pageId and adapterPosition. The logic is fine; only the names s, i, j and k hide it. I'll rename them to taggedView, itemIndex, scrollOffset and firstChild, which match what the doc comment already describes.

This is a rename only, so nothing should move. I keep itemIndex as a val that is assigned once per branch, keep scrollOffset as a var because it is reassigned during scaling, and leave the integer arithmetic in the same order: multiply before dividing, so truncation stays the same. The smart cast on taggedView is RecyclerView still holds after the rename. The names are all local, so no other code needs a look. A test could pin the callback arguments for the three cases: first child bottom above 150, at or below 150, and no child. For example, 200 hidden with maxHeight 1000 and screenWidth 500 should give 400.